The week picker's confirm button posts its selection on a separate in-house event bus and with an event type that the rest of the app is moving away from. Subscribers on the shared greenrobot bus never receive the chosen week range. The confirm click should deliver its selection on that shared bus and then close the dialog properly.

Right now SureClickListener fills in owner.fromText from WEEK_NAMES[fromWeek - 1] when needed. It then posts a WeekSelectedEvent carrying both names and both week numbers through events.EventBus.getInstance(), and finally calls owner.a(). Other views in the app are being moved off their own dispatchers (EventDispatcher, dt.c_2) onto de.greenrobot.event.EventBus.getDefault(). Once that happens, anything listening on the default bus never sees this week selection. The method name a() is also unclear, and the dialog should simply close through the fragment's dismiss().

I'll keep the payload exactly as it is: from name, to name, from number, to number, in that order. I'll post it as a WeekTimeEvent on the default bus and then call dismiss(). The posting order stays the same, so a synchronous subscriber runs before the dialog goes away. I still need to check that subscribers register on the default bus and handle WeekTimeEvent. A test should confirm that a single event with all four values arrives and that the dialog is dismissed afterward.